The file list screen no longer builds against the shared code it depends on. Display helpers for local files, the visibility mapping, the layout ids, the adapter base, the base fragment's dialog handling and several activity intent builders have moved or changed their signatures. The other attachment screen has already been brought up to date. This fragment should compile again and behave as it does now: the same previews, icons, size warning, delete and back confirmations, pick and upload handling, and screen launches. It blocks the build and every screen that opens the file list.

Today the fragment binds each row through a helper object, LocalFileDtoUtils, for the preview source, type icon, media and title visibility, file name and size validation. It imports visibilityMap and LayoutIds from packages that no longer match, and it casts the holder to BindingViewHolder<*>. It also overrides createHolder, exposes isReady as a property, pushes the back dialog into requestCache.addAll, and builds intents through FileActivity.intentFactory and FragmentActivity.intentBuilder, using named arguments that the targets no longer accept. None of this matches the current APIs, so the file fails to compile.

The sibling attachments fragment shows where things have gone. It reads data.previewSource, data.fileTypeIconRes, data.mediaIconRes, data.iconRes and data.fileName as extension properties, and it calls provideForFragment as an extension on the fragment. It casts to BindingViewHolder with no type argument and uses the avatarImage view. I'll follow that same shape here, not bring back a helper object. Both screens then read the same way. BaseFragment now has dialogs() and dialogContext() as the screen-facing names for the dialog holder and dialog requirements, so I'll use those instead of reaching into requestCache and createNetworkFactory directly. isReady becomes a function override, and the adapter hook becomes createViewHolder. That rename is probably the adapter base's current name, and I still need to check it.

Several calls lose their named arguments. The file service interface is Java, so Kotlin cannot use parameter names when calling addFileUpload or uploadFile on it. That is probably also why FileActivity.createIntent is called positionally with the two true flags in the old order. In uploadFile, the pair's second element needs a cast to File?, which suggests that value is typed more loosely than File. The photo preview now takes position and imageFile, the video preview takes videoFile, FragmentActivity.createIntent takes fragmentName and fragmentArgs, and getSizeValidation takes sizeLimit.

For the pick result I'll take parseResult(...).first instead of destructuring. That keeps the null-tolerant files?.firstOrNull(), so a null or empty list still adds nothing. The entity type check is unchanged: a missing key gives 0 and is dropped by the takeIf. One behaviour needs a look. The preview and fragment-activity calls no longer pass hasTransparentStatusBar = true. I have to confirm what those builders do by default, or the status bar may change. dialogContext() also asserts createNetworkFactory() is non-null. If that can ever return null while the back press is handled, it will now throw where it used to pass null through.

Other code moves at the same time. UploadStep and ResidentFileService gain generic types, and ResidentFileService switches to RxJava 3, using createDefault and hide() in place of asObservable. DisposableBag2 gains addAll. Anything still on the old rx imports or raw Observables needs updating before the module compiles. Other callers of LocalFileDtoUtils or the old intent builders will need the same treatment.

A test should check several things. A row bound with a file over lengthLimitInBytes shows the size text with its computed visibility. The delete button's visibility follows isAbilityToDeleteEnabled. isReady returns true and shows a confirmation only when the network is available, and otherwise returns false with no dialog. A pick result with a missing or non-positive entity type id queues nothing. The intent built for this screen carries FileListFragment's class name and an arguments bundle holding the source intent and the byte limit.